Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies use different layout sizes. We want one shared version so every test lays out lists the same way and stays in step.

Right now VideoToolsTest, CastingTest, VideoLibraryTest and HistoryTest each define their own way to get a row. Each one measures the list, lays it out, then calls findViewHolderForAdapterPosition(position).itemView. The bounds differ: VideoToolsTest uses 2000×1000, and the others use 1080×1920. VideoLibraryTest even has an overload pair only to do the cast. This duplication invites drift. A narrower or shorter layout can leave a row without a bound view holder, so findViewHolderForAdapterPosition returns null there and the helper throws a NullPointerException.

I'll put a single static row(View, int) in TestSupport and size it 2000×1920, wide like VideoToolsTest and tall like the others, so it covers every current caller. Here I replace the local copy with a static import. In CastingTest and VideoLibraryTest the RecyclerView imports also go away. HistoryTest keeps its own row(HistoryActivity, int) signature and delegates to TestSupport.row. The existing tests that click rows should keep passing, so they pin down that the shared helper still reaches those rows.